Dialog show helpers across the app call dismissExisting on a base class named BaseDialogFragment2. The "2" suffix is confusing and suggests a duplicate or leftover base class. The dialogs should refer to a single, plainly named dialog base class, with no change in behaviour.

DateSubjectDialog.show calls BaseDialogFragment2.dismissExisting with the fragment manager and the class-name tag. This closes any dialog already shown under that tag, so two copies never stack. It then builds a new DateSubjectDialog, sets its translucent style and fills a bundle. The same pattern appears in many launchers and dialogs, including SubjectTypeDialog, TagFilterDialog and SyncDialogFragment. I am renaming the base to BaseDialogFragment across the codebase. That means every import and every static call site must move together, or the build breaks. I am not adding a wrapper or keeping an alias, because the goal is one name.

The tags stay as Class.toString(), so the dismiss-then-show behaviour should not change. I still need to grep for any leftover references to BaseDialogFragment2, including subclasses that extend it and any reflection or proguard rules. The build compiling cleanly is the main check. A simple test could show a dialog twice and confirm that only one instance stays under its tag.